The codebase is inconsistent in how it refers to library types: some fields and methods spell out fully qualified names such as java.util.List inline, and some declarations sit in odd places. Tidy this so that types are imported and fields are declared up front. The code should read uniformly and stay easier to maintain, with no change in behaviour.

In Province_Population, the nationality lists lCivIDs and lPopulations are declared halfway down the class, between the population setter and getNationalitiesSize. They use fully qualified java.util.List and java.util.ArrayList, while the class otherwise has no imports. I want to add imports for List and ArrayList, drop the qualification, and move the two fields and their comment up beside iPopulation, so every field of the class is in one place. The fields stay private final, and their initialisers are the same. Because field initialisers run before the constructor body, moving them changes nothing.

This is the same cleanup I'm doing across the project: Province, CFG, Toast and WarManager get the same import treatment. IdeologiesManager becomes Ideologies_Manager, and lambdas in AI turn into anonymous Comparators. Probably no new test is needed. The thing to check is that everything still compiles and that nationality handling behaves as before.